The main activity no longer builds against the current AndroidX, Play Services analytics and in-app billing interfaces. Many of its calls use short, unclear method names (a, b, d, e, h, k) that none of those public APIs provide, so the drawer, fragment switching, toolbar, night mode, analytics events and billing calls all fail to compile. The activity should build again and behave as it was meant to, sending the same events and switching screens the same way. Separately, starting the pro purchase before the billing service has connected should do nothing rather than crash.

Right now the activity talks to its collaborators through names that do not exist on the public classes it imports. It builds analytics events with `new com.google.android.gms.analytics.e()` chained through `.b`, `.a`, `.c`, `.a(1L)` and `.a()`. It gets the billing binder with `IInAppBillingService.Stub.a(service)` and queries it with `mService.a(...)` and `mService.b(...)`. It drives the drawer with `drawerLayout.a` and `drawerLayout.e`, the toolbar with `getSupportActionBar().a`, `.d` and `.e`, and fragments with `getSupportFragmentManager().a()`, `.h()`, `t2.b(...)`, `t2.a()` and `fragment.k(true)`. Night mode goes through `k().d(...)`. None of this resolves, so the file cannot compile.

The fix is to replace each call with the named public method it is meant to invoke, keeping every argument and its order. I prefer this to a thin adapter layer keeping the short names, because such a layer would just hide the real API and would still need the correct names inside it. The same work is also needed in the map fragment and the planner fragment, which use `f()`, `k()`, `h(true)`, `ImageSource.a` and the `SubsamplingScaleImageView.g` listener in the same way. Those need fixing in the same pass or the project still won't build.

Since the same short name maps to different methods, the argument list has to decide each one. `mService.a` with four arguments is `getPurchases`, and with five it is `getBuyIntent`. `mService.b` with a purchase token is `consumePurchase`. `drawerLayout.a` with a gravity is `closeDrawer`, but with the toggle it is `addDrawerListener`. `drawerLayout.e` is `isDrawerOpen`, and `drawerToggle.b()` is `syncState`. On the fragment manager, `a()` starts a transaction and `h()` pops the back stack. On the transaction, `b(id, fragment, tag)` is `replace` and `a()` is `commit`. `k(true)` on a fragment is `setRetainInstance`. On the action bar, `a(title)` is `setTitle`, `d` is `setDisplayHomeAsUpEnabled` and `e` is `setHomeButtonEnabled`. The two overridden drawer callbacks become `onDrawerStateChanged` and `onDrawerClosed`, which is what lets `@Override` compile. The header view comes from `getHeaderView(0)`. Night mode goes through `getDelegate().setLocalNightMode`, keeping the 0 and 1 values unchanged.

The analytics events become `HitBuilders.EventBuilder` with category, action, label and value 1, built with `build()`. That needs the new import. The category, action and label strings stay the same in every event.

One behaviour gap is worth closing now. `startProPurchase` calls the billing service straight away, but `mService` is only assigned in `onServiceConnected`. A tap before the connection lands would throw a null pointer exception. I add an early return when `mService` is null. The other billing methods already return early at their top, probably for the same reason, though that is worth a quick look.

The drawer-close handler checks whether `currentFragment` is a `HomeFragment`, creates a new `HomeFragment` and assigns its public `navigationView` field, so that class must exist with that field. The main test is that the project compiles. Beyond that, an instrumentation test should check three things. Back press with the drawer open closes it instead of leaving the screen. Closing the drawer puts the chosen fragment into `your_placeholder` under the expected tag. The up button shows only while the back stack is not empty. A unit-level check should also confirm that `startProPurchase` with no connected service returns without throwing.